The composable screen code in this module fails to build because several local variable declarations name their types with a dotted nested path, such as n1.w_2.a, n1.f_2.a_2.c and g0.h_2.a_2.a, that the compiler cannot resolve to any class. The same problem appears in DownloadScreenKt and in other screens that emit Box and Column layouts. The declarations should name the types the compiler can actually find, without changing what is assigned or how layouts are built, so the screens compile and behave as they do today.

In DownloadScreenKt, the download screen reads a remembered slot and compares it against an empty marker stored in a local of type g0.h_2.a_2.a. It does this twice, once for the scope holder and once for the TokenComparator sort order. It then emits a box layout. To do that it takes a node factory, typed n1.w_2.a, and four updater lambdas typed n1.f_2.a_2.a, b, c and e, and passes each of the updaters to v_2.M or y0_2.b. The values on the right-hand side are static members reached through n1.f_2.a_2 and g0.h_2.a_2, and that part is fine.

The problem is the declared types. Written with dots, n1.f_2.a_2.c asks the compiler for a class c nested inside a_2 nested inside f_2. The classes that actually exist probably carry the dollar sign as part of their own names, for example n1.f_2$a_2$c. So the dotted form resolves to nothing. The fix is to write each declared type with its dollar-separated name, n1.w_2$a, n1.f_2$a_2$a/b/c/e and g0.h_2$a_2$a. The field-access expressions on the right stay dotted, because they really are member accesses.

I could widen these locals to Object or use var instead, and that would avoid naming the types at all. I am not doing that. It hides what each value is, and plain Object would probably need casts wherever the receiving methods expect a specific updater type. Keeping the exact types and only correcting how they are spelled leaves every call and every comparison untouched. That matters here, because the empty-marker checks decide whether a remembered value is reused or rebuilt.

The same spellings appear in GenresExpandableContainerKt, SelectionTabsKt, DownloadComponents and probably more layout sites, since every inline Box or Column expansion repeats the factory and updater pattern. Those need the identical correction, and I should search the module for any remaining dotted forms of these names. The real check is that the module compiles. Beyond that, a test should confirm that the download screen still renders its box content, and that the sort order built from TokenComparator is kept across recompositions instead of being rebuilt each time.